Across the visibility listeners, including the one that shows a layout only for spinner index 3, visibility is set with raw integers 0 and 8. This is hard to read and needs comments to explain. Readers should be able to see that views become visible or gone without knowing Android's constant values, and behaviour must stay the same.

In onIndexChanged, TabThreeVisibilityListener calls setVisibility with index == 3 ? 0 : 8. The comment has to explain that 0 means visible, and nothing says that 8 means GONE. The same bare literals show up in the sibling listeners: TabOne, TabTwo, Single, ThreeLayoutSwitcher, FiveTabVisibilityListener, CheckBoxVisibilityListener, TextLengthWatcher and SaveSettingsClickListener. So I'll do them all in one pass rather than leave a mix of styles.

The fix is to use View.VISIBLE and View.GONE, which hold exactly 0 and 8, so behaviour doesn't change. Writing a local helper or adding new constants would only repeat what the platform already names. Files that import only RelativeLayout need an android.view.View import. The index condition stays exactly as it is, and so does the rule that every other index, even one out of range, hides the layout. The comment can lose its "(0)" note. A small test could confirm that index 3 gives VISIBLE and that 0, 2 and 4 give GONE.